The game's shared rule values live in GameUtils under names that say nothing about what they hold. The opening-points threshold for the first meld is called maxItems, and the end points, joker rules, player count, boot and card size have similarly misleading names. Anyone reading the meld logic in CardFrame has to trace back through the settings screen to learn what the numbers mean. These values should carry names that describe their role, with no change in game behaviour.

In CardFrame, rearrangeFrames and the later block that re-enables melding both compare playing.initialMeldPoints against GameUtils.maxItems. The status text shows the running total as "points/maxItems". That value is copied from Rummy_Setting.openingPoints, indexed by the chips choice, so it is the opening-points threshold, but the name hides that. The same problem runs through GameUtils. tickInterval holds end points, flagM and flagN are the pure-meld and joker-limit rules, columnCount is the player count, lastUpdateTime is the boot, and frameCount and scaleIndex are the card width and height. Adding comments would not fix the misleading names, and a wrapper would add indirection, so I am renaming the fields themselves to openingPoints, endPoints, meldWithPure, limitJokers, playerCount, bootValue, cardWidth and cardHeight.

This is a pure rename, and every reader and writer has to move together. Here that means the rearrangeFrames doc comment, the status text and both threshold checks. The comparison stays >= so meld enabling behaves exactly as before. Elsewhere I need to update loadRules and the table setup in HomeScreen_new, the settings handlers and doc comments in Rummy_Setting, the seat and card setup in Playing, and SettingsTest's assertions. The remaining GameUtils users probably need the same look, because leftover references would break the build. The tests should check that a chips choice of 2 gives openingPoints of 40 and that bet level 5 gives endPoints of 2500. They should also confirm that the reset path gives 30 and turns both joker rules off.